The view-binding classes, such as the one for AddRoomActivity, carry hand-written explanatory comments inside their bodies. These classes should look like plain binding boilerplate without that commentary, so they stay uniform and easy to compare across activities. Binding and unbinding behaviour must not change.

The AddRoomActivity binding constructor looks up load_data as a SwipeRefreshLayout and recyclerView as a RecyclerView through Utils.findRequiredViewAsType. Above those lookups sits a comment saying the call throws if the id is missing or the view has another type. In unbind, a comment says unbind may run only once, and the next line already throws IllegalStateException with "Bindings already cleared." when target is null. Both comments repeat what the calls and the null check express. The HotelDetailInfoActvity binding has the same kind of notes, so I am clearing them the same way in both classes. Probably other binding classes need the same cleanup too, and I still need to check them.

The only alternative is to keep the comments and tidy their wording. I am not doing that. The behaviour they describe already lives in the findRequiredViewAsType call made for each lookup and in the explicit exception, so the notes add nothing. No logic, field, or message changes. A test should still show that an existing layout binds both fields, and that a second call to unbind throws IllegalStateException with the same message.